The son-comment detail presenter calls into the Rx library through single-letter members: a field typed rx.subscriptions.b, and chains of .b(...) and .a(...) whose meaning depends only on the argument types. It is hard to tell which step is the timeout, the success hook, the error hook or the subscribe, and the code does not match the standard RxJava 1 API. Sibling presenters and PriceActivity have the same problem. I want these chains written with the library's readable operator and type names. Request behaviour, the 10-second timeout and the callbacks must stay exactly as they are.

Both request paths in SonCommentDetailPresenter build the same chain on SonCommentListViewModel.getCommentList. It calls .b(10000, TimeUnit.MILLISECONDS), then .b with an Action1 over ObjectResponse<SonCommentListBean>, then .a with an Action1<Throwable>, then .b with a DefaultSubscriber. The result is stored through subscription.a(request) on a field of type rx.subscriptions.b. The load-more path updates nextId from the response. The refresh path first resets nextId to 0 and passes the data to onResult. From the argument types alone I can work out what each step is. The (long, TimeUnit) overload is a timeout. The Action1 over the response is a doOnNext. The Action1<Throwable> is a doOnError. The trailing call that takes a Subscriber and returns a Subscription is subscribe. The a(Subscription) on the composite is add. Because the letters are overloaded, the reader has to resolve every call by its arguments, and that is the real cost here.

I map each call straight to the named RxJava 1 member: CompositeSubscription, timeout, doOnNext, doOnError, subscribe and add. I could add comments next to the letters or wrap the chain in a small helper, but both keep the unclear calls in place. The named API is what anyone familiar with RxJava expects to read.

The order has to stay the same. timeout comes before doOnNext and doOnError, so a request slower than 10000 ms still reaches the error action that logs the throwable. The DefaultSubscriber tags, including the "doRequestPraiseList refresh" string, stay as they are. The same mapping applies to HomeRecPresenter, HomeVulgarPresenter and PriceActivity. There, rx.j becomes rx.Subscription and rx.b.b becomes rx.functions.Action1. The no-argument subscriptions.a() needs care: it must become clear(), not unsubscribe(). clear() leaves the composite usable, while unsubscribe() would make it dispose every later add immediately. If this presenter tears down its composite somewhere, that call needs the same check. Other files using the same letter forms probably exist and still need a look.

A test should pin down four things. Both paths subscribe exactly once and register the result in the composite. The load-more path sets nextId from next_id when data is present. The refresh path resets nextId to 0 before the request and passes the payload to onResult. An error, including a timeout, runs the error action and does not crash. For the presenters that clear on release or onStart, a test should check that a request started after clearing still delivers its result.